ChoicePage, the quiz choice page, loads option images through an in-house image loader, and it calls DownloadManager to open the full-size image preview. Other screens are moving to Glide for image loading. This page should do the same and get its preview from the class that owns that behavior, so the code stays consistent and keeps compiling.

Today, when an answer option has an image, ChoicePage resizes playButton, loads model.image.url into it with ImageLoader.with(activity), and on click calls DownloadManager.openImagePreview with the URL and the host Activity. Other screens such as DailyItemWebFragment, DailySearchActivity, CourseListFragment and ShareActivity are switching the same with().load().into() chain to Glide. Glide's fluent API matches that chain, so the swap here only touches the import and the entry call. The sizing code and the click wiring stay as they are.

The preview helper is meant to live on TikuItemFragment as a static openImagePreview taking a URL and an Activity, so I point the call there. I still need to confirm that TikuItemFragment actually exposes that signature and that nothing else depends on DownloadManager's version. Glide.with(activity) needs a live Activity. A check should confirm the image still shows at the computed height and that tapping it opens the preview.